The classroom AttachmentDTO marks its JSON keys with an annotation imported as xo.c_2, whose name says nothing about what it does. The attachment model should use Gson's standard serialized-name annotation, so the JSON-to-field mapping is plain to readers and to Gson. Every wire key and default must stay the same.

Today each property of AttachmentDTO carries @c_2 with a JSON key: "id", "fileName", "url", "mimeType", "altText" and "is_flagged". Every property has a default, so isFlagged falls back to false. The name c_2 in package xo is unclear. It probably acts as Gson's field-naming annotation, but nobody can tell that from the code. The fix is to import com.google.gson.annotations.SerializedName and use it on each property. I keep every key string and default exactly as it is, so parsing does not change.

The sibling DTOs in app.classroom and app.assignment.model get the same swap. StreamDTO's message type moves to JsonElement, and its translated property is renamed, so callers of that property still need a look. One thing to keep: this attachment reads "is_flagged", while the assignment-model AttachmentDTO reads "isFlagged". I leave each one on its own key rather than unifying them. A test should deserialize a payload with "is_flagged": true and check that the flag is true, check that an empty object yields false and nulls, and check that the other keys map to their fields.